Comparing a ReferenceValue whose value is null against another ReferenceValue throws a NullPointerException instead of returning a result. Equality should treat two nulls as equal. Instances also need to behave correctly as keys in hash-based collections, so equal objects must hash alike.

Right now equals calls refVal.getValue().equals(value), so a null value on the other instance blows up with a NullPointerException. A null value on this side is fine, since it is only an argument. The class also overrides equals without hashCode, so two equal ReferenceValues can land in different buckets of a HashMap or HashSet. I'll make the value comparison null-aware, where null matches only null. The other instance's reference field name is still dereferenced as before. I'll leave that alone, since the stated intent concerns values.

For hashCode I'll combine both fields with the usual 31 multiplier. Each field is guarded against null so hashing never throws, even if a name is missing. Tests should pin down several cases. Two instances with the same name and null values are equal and share a hash. Null against non-null compares unequal in both directions without throwing. Equal non-null pairs produce identical hash codes.